Image-loading call sites across the news code start requests through single-letter helpers on Nda: `Nda.b(view)` for views and `Nda.c(context)` for contexts. The names say nothing about what they return, so readers keep having to look up which one to use. Callers should instead start image requests through one clearly named entry point on Nda that accepts either a View or a Context. Loading behaviour should stay exactly the same.

Right now NewsImageHelper gets a request manager in two ways. `Nda.b(imageView)` is used for the color placeholder and for the news image load with `DiskCacheStrategy.RESOURCE`. `Nda.c(context)` is used in `preloadNewsImage` and `prefetchItemImage`, which call `.asBitmap()`, load `item.imageUrl` and attach a notification image listener. HtmlImageGetter, NewsNotificationTask and NewsThumbnailViewHolder make the same kinds of calls. The two entry points differ only in the argument type, so I'm collapsing them into one `Nda.glide` overloaded on View and Context. Java overload resolution then picks the right one at each call site. I'm not keeping `b` and `c` as aliases, because that would leave two ways to do the same thing and undo the point of renaming. What still needs a look is whether any other callers of `b` or `c` exist in files I haven't touched yet. It's also worth checking that no call passes something that is both a View and a Context, or null, where the overload could become ambiguous. Every current argument is statically typed as ImageView, Context or ctx, so that should be fine.

Everything after the entry point stays the same: the casts to ImageRequestBuilder, the override sizes, the disk cache strategy and the listeners. No new test logic is needed. A compile of the whole project is the real check. A quick test could also confirm that the View and Context overloads each return a builder that still produces a bitmap or drawable request the way it did before.